The task-detail presenter builds its RxJava chains with short, unclear names: single-letter methods like a, c and b, and the types e_2 and h_2 imported from f.a.x. Nobody can tell from reading which call is compose, filter, subscribe or subscribeWith, so the presenter is hard to review and hard to change. It should read and build against the standard RxJava 2 API, as the other presenters are being moved to. When a login event arrives, the screen should also run the view's general data refresh, not the bounty-specific one. Behaviour must otherwise stay the same.

Right now every request in TaskDetailPresenter chains the same way. There is a call named a with RxTransformers.ioSchedulers(). FindInfoById also gets a second a with RxTransformers.toObservable(mView). Then a call named c takes an ApiObserver, and its result goes to addDisposable. The login-event subscription uses a with an h_2 cast on LoginEvent::isLogin, then a with an e_2 cast that calls mView.refreshBounty(). bindDisposable calls b with an e_2 lambda on the result of permissionCallback.c(...). The names tell me nothing by themselves. From how they are used, a with a transformer is compose, a with a predicate is filter, a or b with a consumer is subscribe, and c with an observer whose result is kept as a disposable is subscribeWith.

Working those mappings out by hand at every call is the problem. The fix is to write the real RxJava 2 names: compose, filter, subscribe and subscribeWith. The two casts become io.reactivex.functions.Predicate and Consumer. RecordPresenter, AccountPresenter and PunchPresenter are moving to the same vocabulary. I want this file to follow the same pattern, so the presenters stay consistent and build against one API.

I could drop the casts entirely and let the lambdas infer their types. I keep them, now as Predicate<LoginEvent>, Consumer<LoginEvent> and Consumer<Boolean>. The sibling presenters keep them too, and the casts make it clear which overload of subscribe and filter is meant. I also leave the rest of the chain alone. The transformers from RxTransformers, the ApiObserver constructor arguments (mView, null, and the false flag on uploads), and each onNext body stay as they are. The only goal is to rename the calls, not to restructure them.

There are a few edge cases. subscribeWith returns the observer it was given. ApiObserver must therefore be a Disposable for addDisposable to accept it, as the existing c call implied. AccountPresenter's explicit Disposable cast suggests that is true, but I'll confirm it on ApiObserver itself. The receiver of permissionCallback.c(...) keeps its short name c, and the b_2 import from c.u.a stays. Only the downstream call becomes subscribe, so that return type has to be a real io.reactivex Observable<Boolean> for subscribe(Consumer) to resolve. I still need to check that. The login handler also changes on purpose. It now calls mView.refreshData() in place of refreshBounty(). BountyView probably needs to declare refreshData, or already does, and the screen that implements it must do the right reload there. I'll look at both.

Other things have to change along with this. The f.a.x imports go in this file and the listed siblings. Any remaining presenter or helper that still imports f.a.* types needs the same treatment, or the project will mix the two names. RxTransformers' methods must return ObservableTransformer instances, or compose will not accept them. I'll check their signatures and the DataManager return types so the compose chains type-check.

For tests, most of this is a rename, so the main guarantee is that it compiles. Beyond that, a presenter test with a mocked DataManager and view should pin a few things down. FindInfoById's result reaches showBountyDetail. cancelTask, submitStatement and uploadImages pass the server's error message to showBountyTip. Each request adds one disposable. A LoginEvent with isLogin true triggers exactly one refreshData call, and one with isLogin false triggers none. For bindDisposable, granted permission should call hideBountyLoading, and denied permission should take the other branch.